Three validation helpers, check3DHotBreak, check3DBreak and checkD3HotPer, each declare a local flag set to true and then just return it. That is noise that makes them harder to read. They should be simplified with no change in what they return.

At the moment check3DHotBreak, check3DBreak and checkD3HotPer each set a local ValReturn to true, never reassign it, and return it. The flag suggests that some condition might turn it false, but nothing does. A reader could think a validation branch exists when it does not. check3DHotBreak also calls g.getUserD3HotBreak() and throws away the result. I keep that call as it is, because it may have side effects and removing it would go beyond tidying.

The simplest fix is to have each method return true directly. I am not adding real validation logic, even though the Javadoc notes that a false result triggers a dialog. That would change behaviour, and the rules for that belong in a separate change. Signatures and the unused Val parameter stay the same, so callers are unaffected. A test should confirm that each helper still returns true for any input, including an empty string, so the dialogs in the text watchers never show.